The URL handling in the WebView screen is hard to read because its local names say nothing. The lower-cased copy of the URL is called `str`, and the second intent, the one that opens the payment failure page, is called `intent2`, which sits right next to the activity's own `intent`. On top of that, a comment in `onPageStarted` points to the full-URL rules as being "above" when they actually come after it. I want clearer names and a correct comment, with no change in behaviour.

In `shouldOverrideUrlLoading`, the URL is lower-cased with `Locale.ROOT` and stored in `str`. That value decides three things: whether the scheme is http or https, whether to fire an `ACTION_VIEW` intent, and, once `ActivityNotFoundException` is caught, whether the URL is a `sberpay:` link. For sberpay, the code restarts the activity with its original `intent` and then opens the yoomoney failure URL, built with `bankInvoiceId`, through a second intent called `intent2`. Having `intent` and `intent2` side by side makes it easy to mix up which one relaunches the screen and which one shows the failure page. The name `str` also hides the fact that the value is lower-cased, and that detail is the reason the prefix checks ignore case.

I'm renaming `str` to `lowerUrl` and `intent2` to `failureIntent`, and fixing the wording in the `onPageStarted` comment from "above" to "below". I'm deliberately not touching the logic. For example, `Uri.parse` still gets the original `url` rather than the lower-cased one, so query parameters like `bankInvoiceId` keep their case. Renaming the outer `intent` too would mean changing code outside this method, so I'm leaving it alone. I still need to check that the full-URL rules really do come after the comment in `onPageStarted`, so that "below" is accurate.

Each renamed variable must be replaced at every use inside its scope: the two scheme checks, the sberpay check, and the `setData` and `startActivity` calls. Since behaviour stays the same, no new test is strictly needed. If tests exist, they should still confirm that a mixed-case `HTTPS:` URL isn't overridden, and that a `sberpay:` URL with no handler installed relaunches the screen and opens the failure page with the right `orderId`.